JsonResponseCallback still implements the unclear b2.p_2.b_2 listener with a callback named b. Meanwhile the request code builds Volley StringRequests and casts this callback to Response.Listener. It needs to be a real Volley response listener so that requests compile and deliver responses to it.

Right now JsonResponseCallback implements b2.p_2.b_2 and n5.o_2.a_2. Its response entry point is b(Object), which switches on mode: 0 stores the updated view count on a StatusVideoPlayer, 2 forwards a media item transition, and any other mode stores the download count. The caller in VideoPosition is moving to Volley's StringRequest with Request.Method.GET and passes this callback cast to Response.Listener<String>. The other listener classes, such as ExtractorFactory2 and CodecExtractorFactory, are becoming com.android.volley.Response.ErrorListener with onErrorResponse. The old b2.p_2.b_2 type no longer fits that call, so the callback has to implement com.android.volley.Response.Listener, and b has to become onResponse.

I keep the raw Response.Listener rather than a typed Listener<String>. That way onResponse(Object) still covers every mode without splitting the class, and it still satisfies the cast at the call site. n5.o_2.a_2 stays as it is. The body of the switch does not change. Before this is done, other callers of .b(...) on this class probably need a look. A test should check that onResponse with mode 0 still updates the view count through the StringRequest path.